CameraXController only accepts a GroupchatMemberViewModel as its lifecycle owner. That class has nothing to do with camera lifecycles, so a fragment, activity or view lifecycle can't drive the controller directly. The controller should take any standard androidx lifecycle owner, so camera binding follows whichever component actually owns it.

Right now CameraXController stores its owner in a field typed GroupchatMemberViewModel, and the constructor takes the same type. In bind it unbinds everything on the CameraUseCaseBinder, pulls the ImageAnalysisUseCase from visionTaskHolder, and binds that use case against this owner with LensSelector.DEFAULT. The only thing the controller needs from the owner is a lifecycle to hang the binding on, so the concrete type is far narrower than the job requires. The same wrong type shows up elsewhere: view-lifecycle owners in FlowEventCollector, the owner returned by ByteArrays.fromContext in MovieCommentAction, and the binding's lifecycle-owner setter.

I'll change the field, the constructor parameter and the local in bind to androidx.lifecycle.LifecycleOwner. I'm not adding a separate adapter type, because the framework interface already says exactly what the controller depends on. Callers now pass their real owners unchanged. The remaining call sites and whatever fromContext returns still need checking so that everything compiles against the interface. A test should bind with an ordinary LifecycleOwner and confirm that only the analysis use case ends up bound.